The resit registration screen is wired to a version of the fees view model that no longer exists. It calls accessors such as getErrorEvent, getFeeResult, getSelectedFeeType and getSessionId. It also reaches the user data through a repository view-model type that is being dropped, so the screen no longer builds against the current view model and repository.

The screen should go back to observing the fees view model's loading, error, fee result, payment status, exam list and exam registration streams, plus the stored user info. Payment verification and submission should again receive the selected fee text and the session id, so students can register and pay for resits.

Today this activity reads `FeesViewModel` state only through getter methods. It reads the resit fee via `getResitFee().value` and the chosen fee type via `getSelectedFeeType().value`. It takes the session from `getSessionId()`. For user data it casts `getRepository().getUpdateSource()` to `CourseRepositoryViewModel` and observes `getData()`. The remaining streams (error, api error, info, fee result, result list, exam list) come from matching getters. The view model now exposes its state as plain fields, and `CourseRepositoryViewModel` is going away, so none of these calls resolve any more.

One option is to keep the screen as it is and add thin getter shims back onto `FeesViewModel`. I'd rather not. The sibling screens are moving to direct field access: `RegisterCourseActivity` already observes `repository.userInfoDao.getUserInfo()` on its view model, and the revaluation screen drops the same import. Shims would leave this one activity as the odd case. The shims would also need a home for the cast through the repository's update source, and that type is what is being removed. So I'll read the fields directly and drop the `CourseRepositoryViewModel` import.

The mapping is the risky part, because the handler indices carry meaning. `ResitRegistrationHandler` 0 through 5 each expect a particular payload. Handler 0 will observe `loading`, 1 the user info from `repository.userInfoDao`, 2 `error`, 3 `feeResult`, 4 `paymentStatus` and 5 `examList`. The `MultiScreenObserver` with argument 5 moves onto `examRegistrations`. I need to check in the handler class that each branch's cast matches the new source's type. The old names (error event, info event, result list) don't line up one-to-one with the new ones, so a silent type mismatch would only show up at runtime. The cast in `CallbackForwarder` probably won't catch it early.

`getResitFeeInfo` now reads `feeInfo.b`. That member's name is unclear, so I'll confirm it is the holder's current value and not some other slot. It can still be null before the fee loads. The existing `NullChecks.checkNotNull(feeInfo)` in both payment paths stays, so a null fee still throws into the surrounding catch rather than calling verify or submit. The selected fee type becomes `feeText.get()`, an observable field rather than a `.value` read. Wrapping it in `String.valueOf` keeps a null as the string "null", which is what the old code would have sent too. In the success path, the check on `paymentData` still runs before `getPaymentId`, so a null payment result still goes to the catch instead of submitting. The session id becomes the `sessionId` field in both the error and success paths.

Elsewhere, the other activities that observed through `CourseRepositoryViewModel` need the same treatment: the revaluation and register-course screens are already moving. Any remaining user of that type, or of the removed `FeesViewModel` getters, still needs a look before the class can actually go. The binding's `setAdapter` call and the submit button listener are left as they are.

A test should attach the activity to a `FeesViewModel` with controllable streams. It should emit on each of `loading`, `error`, `feeResult`, `paymentStatus`, `examList`, `examRegistrations` and the user-info source, and assert the right handler branch reacts to each. It should also pin down that `verifyPayment` and `submitPayment` receive the fee id, "EF", "O", the current `feeText` value and `sessionId` in the expected argument positions. Finally, it should check that a null fee or a null `paymentData` results in no submit call.